The store-list tests only check the order of stores for a single position. When a new location fix arrives, nobody verifies that distances are recomputed and the list is re-sorted. There is also no check that the "location is off" prompt on the stores tab appears once and then stays away after the user closes it, even when they switch tabs and come back. The store detail screen's closure notice and its handling of stores without a phone number are untested too. These behaviours are visible to users and can regress silently, so they need coverage.

The existing stores test saves a position in Niš (43.3209, 21.8958), enables GPS and opens the "Lokacije" tab. It checks the distance-sorted list, starting with Obilaznica 44 at 0 m and ending with Bulevar Lipa 12 at 270.1 km. It then toggles the open-only checkbox, which hides Obilaznica 44, and toggles it back to get four rows. Finally it clicks row 3, which is Bulevar Lipa 12, and follows the LOK_DET intent into LokacijeDetaljno. It only ever sees one position, so a list that sorts once and ignores later fixes would still pass.

To cover re-sorting, I want to keep the LocationManager that the setup helper prepares and push a new fix at 45.2551, 19.8452 after the filter toggling. The list should then read Bulevar Lipa 12 at 0 m, Ulica Jorgovana 5 at 68.8 km, Trg Platana 3 at 70.5 km and Obilaznica 44 at 270.1 km. Because the order changes, the detail click has to move from row 3 to row 0. That still opens Bulevar Lipa 12, so the existing detail, call and map assertions further down probably stay valid without edits. I am extending this test rather than writing a separate one because the interesting case is a fix that arrives while the tab is already showing a sorted list.

This affects the shared helpers. `PromotionsTest.savePositionAndEnableGps` currently returns nothing, so it has to return the LocationManager it configures. It also needs a `fix(lm, lat, lon)` helper that delivers a location to listeners, and a `dialogTitle()` helper that returns the title of the showing dialog, or null when none is showing. DiscountsTest needs `openMain()` and `tab(activity, name)` so a test can switch tabs inside one activity. I still need to check whether any of these exist and add the ones that are missing.

For the location-off case I start from the same saved position and then disable both the GPS and network providers on the shadow. Opening main and selecting "Lokacije" should show a dialog titled "Lociranje je isključeno". Clicking `bmessageDialogClose` should dismiss it. Going to "Popusti" and back to "Lokacije" must not bring it back. The test should check both halves: the dialog appears at least once, and it does not appear again after an explicit close. A blanket "never nag" would skip the first check, and showing it on every tab switch would fail the second. The rule is meant to hold within one main activity instance. I am not asserting anything across a recreated activity.

For the detail screen I open the tab at the Niš position without touching the filter, so row 0 is Obilaznica 44. Its detail should show `txtNeRadi` as visible with "Zatvoreno zbog renoviranja do 10.01.2027." and a call button reading "Tel: 018 555 0404". Row 1 is Trg Platana 3, which has no phone number. The call button should be GONE, not just empty, Sunday should read "Ne radi" and Saturday "09:00 - 17:00 h". Each started intent is consumed with getNextStartedActivity before the next click, so the two detail launches do not mix up.

These assertions depend on the fixture data: distances, the renovation date, phone numbers and opening hours. If that data moves, the expected strings have to move with it. That is acceptable, because the exact rendered text is what the user sees.